Several presenters and delegates still cast values to types they already have, such as casting getViewDelegate() to MallQuotationListDelegate. These casts add noise and hide what the generic base types already guarantee. The code should be tidied so it reads cleanly, with no change in behaviour.

In onChildRefreshFinished, both branches fetch the view delegate with an explicit cast to MallQuotationListDelegate. That happens both when a refresh or load-more is already running and when it is not. The class extends BaseQuotationListFragment with the delegate type as a generic parameter, so getViewDelegate() very probably already returns MallQuotationListDelegate and the cast does nothing. The same pattern shows up in related code: QuotationPosterFragment casts to QuotationPosterDelegate, SelfQuotationFilterDelegate casts mData to the response value type, and a getChildAt result is cast to View.

I drop the casts and rely on the declared types. I keep the local variable and the flag logic exactly as they are, so the parent is still notified the same way. The one risk is a compile failure if a base class's generic bound is looser than I think. I should confirm each base class's type parameter before relying on it. A build plus the existing refresh behaviour tests should be enough, since runtime behaviour stays the same.